The GroupLayout setup in PanelChart passes the literal 32767 as the maximum gap size so that the panel can stretch. That bare number is a magic constant, and a reader has to recognise it. The maximum should be stated in a self-explanatory way, with behaviour unchanged.

PanelChart sets a GroupLayout on itself. Its horizontal group is one gap with minimum 0, preferred 400 and maximum 32767, and its vertical group is the same with preferred 280. The comment says the preferred values match the panel's preferred size and that the large maximum lets the panel stretch. 32767 is simply the largest short, which is the conventional "unbounded" maximum for GroupLayout gaps. Written as a literal, it looks arbitrary and could be edited carelessly.

I'll replace both literals with Short.MAX_VALUE, which has the same value, so layout behaviour is identical. I'll also reword the comment so it names the constant instead of the number. I'm not switching to Integer.MAX_VALUE, because that would change the value for no gain. The 400 and 280 preferred sizes stay as they are. No other code needs to change. A test, if any, would only confirm that the panel still grows beyond 400×280 when resized.